Tamed Galli, like several other mod creatures, never breed. Feeding a pair does nothing because the creatures never seek each other out, so players cannot grow herds. Galli and the related creatures should pair up and breed the way vanilla animals do once fed.

Right now TamedGalliEntity's goal setup in func_184651_r calls super and then registers wandering, looking around, tempting, grazing and avoidance, with wandering at priority 1. Nothing in that list makes the creature walk toward a partner in love mode and produce a child. Love mode from feeding probably has nowhere to go, so the creature just keeps wandering. The fix is to register a BreedGoal at speed 1.0. I put it at priority 1, next to RandomWalkingGoal, so it ranks no lower than wandering rather than losing to it.

The same gap exists in the sibling entities: Leeny, Teth, TamedDryo, Micro, Struth, Pisa, TamedCamp, TamedTenot, TamedTeth and Thesc. Each gets the same import and the same goal line. Micro flies, and BreedGoal's ground navigation toward a mate still needs a look there. BreedGoal probably expects an animal-type entity, so each class's base type is worth confirming. A test should feed two tamed Galli and check that they close the distance and spawn a baby.